The safe detail screen misbehaves in several ways. Each password dialog (unlock, temporary authorisation and the third password prompt) ignores what the user types and sends an empty password. A failed unlock reports the lock-failure message instead of "解锁保险箱失败". A second progress dialog in the same session does not run its full timeout, because its counter carries over from the previous one. Some request and parse errors are swallowed without any trace or message. Users need the typed password honoured and accurate, timely feedback when an operation fails.

The three password dialogs in the fragment share one shape. The positive button's handler dismisses the dialog, sets `final String str = ""`, checks `str == null || str.length() > 8`, and then goes on to use `str`. The dialog has an input field with id `R.id.input`, but nothing reads it. Whatever the user types, an empty string passes the length check and is what gets sent. In each handler I will read the input through `d.getContentView().findViewById(R.id.input)`, cast it to `TextView` (which covers an EditText), and take `getText().toString().trim()`. `d` is already used inside the anonymous listener, so it is probably final already, but I still need to check that in all three places. I am keeping the length check exactly as it is.

The lock/unlock result handling has nested branches that end in `if (state == 1) handler.sendEmptyMessage(LOCK_FAIL); else handler.sendEmptyMessage(LOCK_FAIL);`. Both arms send the same message, so the split on `state` does nothing. Judging by the symmetric success path, which has `UNLOCK_SUCCESS` showing "解锁保险箱成功", the `state == 1` arm is the unlock attempt. I will add a matching failure message constant after `UNLOCK_SUCCESS` and a handler case that calls `failed("解锁保险箱失败")`. Then I will point every `state == 1` failure arm at it. There are about eight of these arms across the UDP and HTTP variants, and I need to catch all of them. The `else` arms keep sending `LOCK_FAIL`. Collapsing the duplicated branches into a helper would be tidier, but a targeted swap keeps the change reviewable.

`progress(String title)` builds a `CountDownTimer` whose `onTick` increments the field `i`, but nothing resets `i` before a new timer starts. The first progress dialog behaves, and later ones start from a leftover count, so any logic keyed on `i` fires early. Resetting `i = 0` just before the timer is created fixes it. The same pattern exists in the suggestion screen's `progress()` and gets the same fix there.

The error paths also need attention. The `ClientProtocolException` catches are empty, unlike their `IOException` neighbours, so a protocol failure leaves no trace. I will print the stack trace there, and make the same one-line fix wherever that empty catch pattern appears across the HTTP tasks. In the `onPostExecute` whose `catch (Exception e)` only logs, I will also show a "请求出错" toast so the user learns the request failed. That toast sits inside the branch where `context` is present; the `else` branch that handles a missing context stays as is.

There is a related UDP issue. A reply to an earlier query that timed out can sit in the shared socket and be read as the answer to the next command. That belongs in the UDP helper: before each send it should drain stale datagrams, and it should create the send socket even when the instance already exists. The fragment relies on this but does not change for it.

Tests should pin each behaviour. Temporary authorisation should still report "临时授权成功,2分钟内有效" when a stale status reply is already waiting in the socket. Unlocking a locked or offline safe with a typed password such as "1111" should end in "解锁保险箱失败", not the lock-failure text. Ideally another test would confirm that the entered password, not an empty string, reaches the request, and that a second progress dialog runs its full timeout.